Nothing checks that a responder opening a home's overview sees the card with the home's map, or that tapping it opens that home's settings. The map cannot draw without Play services, which makes this easy to break unnoticed. Coverage is wanted so a regression is caught.

The overview tests share OverviewBase and run under Robolectric. Existing classes such as OverviewNoiseChartTest cover other cards, but none covers the location card. I need a responder, not the default role. So I look up Anna's membership in "org-city" in the backend store and set its role property to "responder" before app.startSignedIn(). Then I go to City Apartments, Homes, City Loft and wait for "Incidents" so I know the overview has loaded.

Under Robolectric the map itself probably can't draw because Play services are missing. So I tap the "Location" label that the card also holds, rather than anything inside the map, and leave a comment saying why. The test must show that the overview is gone ("Incidents" is no longer among the shown texts) and that "Location" is still visible. That tells me the settings screen opened, and not merely that the card took the tap.